The problem service has misspelled or vague local variable names that make the code harder to read and search. A ProblemDetailsDTO is called problemDeltailsDTO, the ProcessUse lookup result in the two places that start the problem workflow is called pree, and an Organization is called org1 although there is no second one. A companion DAO uses latesProblemNo for the latest problem number. Please give these names correct, descriptive spellings so the code reads cleanly and grep works. Behaviour, method signatures apart from the misspelled DAO setter, and workflow outcomes must not change.

The service builds problem records, starts their jBPM process and fills template variables. In two places, once near the top of the file and once in a second creation path further down, it fetches a ProcessUse with processUseDAO.findUniqueBy("useName", "processUse"), stores it in a local named pree, and passes pree.getProblemProcessKey() to jbpmFacade.startProcessAndNext. In the grid-conversion code it looks up an Organization by entity.getCompanyNo() into org1 and copies the org name and number into the DTO. The template-variable builder calls findProblemDetailsById(eno) and stores the result in problemDeltailsDTO, then reads about a dozen getters from it.

None of this is a functional bug. The trouble is that the names are wrong or say nothing. "Deltails" is a typo that anyone searching for problemDetails will miss. "pree" is unclear, and "org1" implies a second organization that never appears. I want each name to describe its type or role: processUse, org and problemDetailsDTO.

I'm going with a plain local rename and no restructuring. I could pull the duplicated ProcessUse lookup and process start into a helper, since both creation paths repeat it. But that would change the structure and make this harder to review as a pure rename, so I'm leaving the duplication alone for now. Because both blocks get the same name, they stay easy to spot for a later extraction.

Before renaming I need to check for shadowing. If a field or another local named processUse or org is already in scope, the new local would hide it or fail to compile. The field is processUseDAO, which is a different name, so processUse should be free. For org I'll check the enclosing method for an existing org variable. If one exists, that is probably why org1 was chosen in the first place, and the compiler will report the duplicate. problemDetailsDTO has to be renamed on every use in the template method, including the lines where the call is split across a line break before the getter. Missing one would leave a compile error rather than a silent fault.

The companion DAO has the same kind of typo in its static counter latesProblemNo and its setter setLatesProblemNo. The getter is already named getLatestProblemNo, so renaming the field to latestProblemNo and the setter to setLatestProblemNo makes the three consistent. Unlike the locals, the setter is a public method and the field is public static, so every caller across the project needs updating, probably including whatever seeds the counter at startup. The synchronized blocks stay as they are. If the DAO has an interface declaring the setter, that needs updating too, and I'll check whether anything refers to either name reflectively or by string.

As for testing, a rename should have no visible effect, so compilation is the main check. On top of that, existing tests should still show that creating a problem starts a process with the configured problem process key and stores the returned pid on the problem. They should show that the grid DTO gets the company name and number when companyNo is positive and the organization exists, and that the template variables carry the eno, code, title, description, names and assignee fields from the problem details. A small DAO test should set the latest number, increment it and read it back.